The fourth new-standing-order screen is written against a form-validation API and fragment hooks with unclear single-letter names: an interface called ab, a validator class x, an error type c_2, callbacks named a(...) and x_(), and a helper a(...) for string resources. Field rules come from an old rules package. This makes the screen hard to read and keeps it out of step with the sibling standing-order and payment screens, which are moving to the same named validation library and standard callbacks. The screen should keep its behaviour but use the standard, readable API, matching the rest of the payment forms.

Today NewStandingOrderFragment4 implements ab and holds an x as its field validator. When the screen is set up, it registers itself as the listener, attaches an amount rule and a required-text rule from hr.telleza.android.jimba.telenor.rules.FieldRules, and the save button calls fieldValidator.a(). A failure arrives in a(View, c_2), which reads the message via error.a(). Success arrives in x_(), which rejects position 0 of the frequency spinner with a toast and otherwise builds the order. The activity-result hook is also an override named a(int, int, Intent), and string lookups go through a(R.string...). None of these names say what they do.

The sibling screens in this package, NewStandingOrderFragment2, and P2MobileActivity are being moved to com.mobsandgeeks.saripaar's Validator and Rule at the same time, with FieldRules living in a validation package. This fragment has to follow. Otherwise it would be the one screen still on the old types and the old rules package, and it probably would not compile once those go away. So I implement Validator.ValidationListener. I build the validator with new Validator(this), call setValidationListener, register fields with put, and trigger it from the save button with validate(). The callbacks become onValidationFailed(View, Rule), which reads getFailureMessage(), and onValidationSucceeded(). The rule factories change to FieldRules.minValue for the amount, still with the lower bound 0, and FieldRules.required for the description, still passing true. That keeps the same constraints under clearer names. The resource helper becomes getString.

I also rename the activity-result override to onActivityResult and keep its body. On RESULT_OK it sets RESULT_OK on the hosting activity and finishes it, so the result still reaches the screen that opened the form. The pager setup reads the first page from TabPagerAdapter with getItem(0) instead of getFragment(0), for both the from and to adapters. The account is still pulled from the ".ARGUMENT_ACCOUNT" parcelable. I considered keeping thin wrappers around the old names, but the siblings are switching directly. Two API styles side by side in one package would only add confusion.

The one behavioural spot is the amount. Building the CurrencyTN currently calls amountEdit.getAmount().doubleValue(). I switch to getAmountAsDecimal(BigDecimal.ZERO).doubleValue(), which needs the java.math.BigDecimal import. With a default of zero, an empty or unparseable field probably yields 0 rather than a null dereference. In practice the minValue rule should already have rejected such input before onValidationSucceeded runs, so this mainly guards the edge case. I need to confirm how CoolAmountLabelEdit handles a bad parse. The frequency check at position 0 and its toast text stay as they are. The comment by the save case still mentions x_() and should now point to onValidationSucceeded.

Other things to check: the base class StandingOrderBaseFragment and any sibling overrides must agree on the renamed hooks. The FieldRules methods minValue and required must exist in the validation package with the same argument shapes. TabPagerAdapter must expose getItem returning a fragment with arguments.

A test should pin down a few things. An empty description and a sub-minimum amount each route to onValidationFailed, with the rule's failure message shown on the right field. A valid form with frequency position 0 shows the invalid-period toast and builds nothing. A valid form builds a StandingOrder whose amount matches the entered value. A RESULT_OK from the save screen finishes the host activity with RESULT_OK.